Two helpers in Tool that build delimiter-joined strings crash when nothing gets appended. One reads values from a query, the other joins array elements. An empty query result, or an array with only null-like entries, throws a StringIndexOutOfBoundsException instead of returning an empty string. Callers need an empty string back.

Both methods build the result the same way. Every piece is appended with the separator in front of it, and at the end the leading separator is cut off with substring(separator.length()). In the array version, only elements whose string form is not "null" (ignoring case) get appended, and only when isdel is set. If nothing passes, the buffer stays empty. In the query version, a result set with no rows leaves sqlStr empty. In both cases substring is asked to start past the end of an empty string, so it throws a StringIndexOutOfBoundsException.

The smallest fix is to check for length 0 before the strip and return "" in that case. I could switch to appending the separator only between items, but that would touch the loops in both methods for no real gain.

Tests should cover:
- a query that returns no rows
- an array of only "null" entries
- isdel false
- a single element, which should come back with no leading delimiter

The normal non-empty output should stay exactly the same.